Style classes in the market theme package build `FourDimenModel` values under argument names other than the canonical ones. They call `of(horizontalDimenModel = …, verticalDimenModel = …)`, `of(start = …, end = …)`, `relative(left = …, top = …, right = …, bottom = …)`, `relative(verticalTopDimenModel = …, verticalBottomDimenModel = …)` and `left(isRtl = …)`. Today those alternate names only work when callers import extra top-level helpers, and the new style files import only `FourDimenModel`. These names should resolve wherever the class is visible. Calls that already use the canonical names must keep behaving exactly as before.

Right now the alternate spellings live outside the class as top-level extensions on `FourDimenModel.Companion` and on `FourDimenModel`. Each one forwards to a canonical member:

- `of(horizontalDimenModel, verticalDimenModel)` forwards to `of(horizontal, vertical)`.
- `of(start, end)` forwards to `relative(start, end)`.
- `relative(left, top, right, bottom)` forwards with left as start and right as end.
- `relative(verticalTopDimenModel, verticalBottomDimenModel)` forwards to `relative(top, bottom)`.
- `left(isRtl)` forwards to `left(isRightToLeft)`.

Being extensions, they are only found where they are imported. The new style classes in `com.squareup.ui.market.core.theme.styles`, such as `MarketTooltipStyle`, `MarketTextLinkStyle` and `MarketRowBlockStyle`, import `FourDimenModel` and `DimenModel` but none of these extensions. So code there using these names probably fails to resolve. Some of these extensions also have the same parameter types as a member, for example `left(isRtl: Boolean)` next to `left(isRightToLeft: Boolean)`. The compiler probably flags those as shadowed by the member, which is noise at best.

I'll move all five into the class: the factories into the companion and `left(isRtl)` onto the instance. That way importing the type is enough, with nothing extra to import per helper. The catch is that members cannot overload on parameter names alone. `of(horizontalDimenModel, verticalDimenModel)` would clash with `of(horizontal, vertical)`, and `left(isRtl)` with `left(isRightToLeft)`. So each alias gets trailing `Unit` parameters that default to `Unit`, suppressed as unused, to make the signatures distinct. `of(start, end)` needs two of them, so it doesn't collide with the one-marker `of(horizontalDimenModel, verticalDimenModel)`. The other aliases need one each. I could instead rename the aliases, but the point is that callers keep their spelling, so the names have to stay.

Resolution is the edge case I care about. With a positional call like `of(a, b)`, both the canonical member and an alias could apply. Kotlin prefers the candidate that needs no defaulted arguments. The aliases only apply by filling their markers from defaults, so positional calls should still reach the original factories, and I'll say so in a comment. Named calls pick their target by the names. I still need to check that no canonical `of` or `relative` also accepts `start`/`end` or `left`/`right` with defaults of its own. That could make a named call ambiguous. Nobody should pass the markers explicitly; they exist only for the signatures.

The old top-level extensions have to go. Leaving them would just leave shadowed duplicates behind. Any file that imports them by name, such as `com.squareup.ui.model.resources.of`, `relative` or `left`, will then have a dead import. That breaks compilation if the import no longer resolves, so I need to search for those imports and drop them.

A test should check each alias against its canonical form:

- `of(horizontalDimenModel = h, verticalDimenModel = v)` equals `of(horizontal = h, vertical = v)`.
- `of(start = s, end = e)` equals `relative(start = s, end = e)`.
- `relative(left = L, right = R, …)` is relative with L as start. So `left(isRightToLeft = true)` returns R and `left(isRightToLeft = false)` returns L.
- `left(isRtl = x)` matches `left(isRightToLeft = x)` on both relative and absolute models.

It should also compile a positional two-argument `of` call and confirm that it still builds through the canonical factory.